Across the order screens and the run-order adapter, the field that holds the order a staff member just tapped is named `items`. It sits right next to a field called `item`, which holds the entry being bound. It is a single `Data`, not a collection, so anyone reading the click handlers has to stop and work out which field is which. The same confusing name is repeated in the waiting, to-complete and completed fragments and in the run-order adapter. The settlement dialog's title parameter also has an opaque name. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the adapter's click listeners re-read the entry at `position` from `datas` when the click happens. They store it in a field named `items` and then branch on its `order_status`, `staff_id` and `type`. Each branch either posts a status change to staff/paotui/set or opens the settlement dialog through `dialog(...)`. The map button does the same re-read and passes the entry as the "data" extra to RunMapRoadActivity. The fragments repeat the pattern. WaitFragment, ToCompleteFragment and CompleteFragment each declare `Data item;` and `Data items;` next to each other, and assign `items` inside onClick handlers from `datas.get(pos)`.

Nothing here is functionally broken. The problem is readability. `items` sounds plural even though it is one `Data`. It differs from `item` by a single letter, and `item` in the fragments is the entry bound in getView. When a handler reads `items.order_status`, it is easy to confuse it with the bound `item`. That is exactly the mix-up the adapter's existing comment warns against ("the action uses the current entry at this position rather than the one bound earlier"). I want a name that states the role, so I'm going with `clickedItem`.

I'm doing a pure rename and not turning the field into a local variable inside each listener, even though a local would be tidier and would remove shared mutable state. Making it local changes the scope. Some other code may read the field after the click. The settlement dialog path or a response callback are possible examples, and I haven't traced them. So I keep it a package-private field with the same type and only change the identifier. That keeps the change purely mechanical: every read and write of `items` becomes `clickedItem`, the conditions stay identical, and the posted `paotui_id` and status values stay identical. The `dialog(String str, ...)` parameter gets renamed to `title` in the same pass, because it is passed straight into SettlementDialog as the title text. While I'm in ToCompleteFragment, `distance2` becomes `shopDistance`, matching the `viewHolder.shopDistance` view it fills.

The edge case that matters is a missed reference. Java will fail to compile if a use of the old field name remains after the declaration changes, so the compiler catches anything I overlook in the files I touch. What it won't catch is an unrelated local or field still named `items` somewhere else that keeps compiling. I should grep the project for `items` in these classes and in any subclass or helper that reaches into these fields. Other files change alongside this one, and they probably include more screens that use the same pattern. Those should get the same name so the convention stays consistent.

Beyond the adapter and the three fragments, I need to check whether any code outside these classes touches the field by name, for example through package access from the owning fragment. That still needs a look before I'm sure the rename is complete. No layouts, resources or serialized keys change: the bundle key stays "data", and the endpoints and status strings are untouched.

For tests, behaviour is the thing to pin down. Tapping the action button for an unassigned order with `order_status` "0" and `staff_id` "0" should still post status "1" through RunToCompleteFragment.instance. The staff member's own "1" or "2" orders should post "3", and own "3" orders should post "4", for both song and buy. A buy order at "4" should open the settlement dialog with `paotui_amount` and `danbao_amount`. The map button should still hand the tapped entry to the map activity. A compile plus these click-path checks is enough to confirm the rename changed no behaviour.